When new positions arrive, the "Your Data update successfully." message appears before they are merged into the cached list. If merging stops partway, the user is still told the update succeeded. The message should appear only once the merged list is complete, and the same holds for every section.

Right now, in the else branch of PositionsResponseListener, the message text is set and a HideMessageRunnable is posted with a 10000 ms delay. Only after that does the code build the merged array, with new positions first and the old `this.fragment.positions` appended after them. So the success text is committed before any merging starts. If that merge probably throws on a bad response, the banner has already been shown and will sit there for ten seconds. The fix is to move the two message lines below the merge loop, just before `adapter.setItems`. At that point reaching the message means the merge has finished. I could instead leave the message early and undo it on failure, but that means tracking and cancelling the posted runnable, so reordering is simpler.

News, Facts, Records, Blogs and Jokes have the same ordering, and all but News use their own hide runnable, so all of them get the same move. The message text and the 10000 ms delay stay unchanged. A test should check that a valid response shows the success message and hides it after ten seconds. It should also check that a response that fails during merging never shows the success message. I still need to look at what the failure path currently shows in that case.